The GDT server-to-server bidding client has fallen out of step with the rest of the networking layer. Other reporters now share one way of cleaning string fields before they go into protobuf requests, one way of starting a protobuf request, and one overridden hook from the shared base reporter. This client still uses its own string converter, the old request entry point and the old hook name, so it no longer fits the shared base class and request API. Bring it into line so it builds and behaves like its sibling clients, with the request contents unchanged.

Today this client builds a GDT bidding request from four nested messages: Ext, App, Imp and Device. Most fields that come from a runtime value go through ProtoStringConverter.convert first. That covers the tag id, session id, package name, app label, ad id, user agent, device id, Build fields, oaid and android id. Probably this guards against nulls, because protobuf string setters reject them. It then starts the call with ProtoRequest.create, sets the request and the signed URL, and overrides getAdSourceName from BaseReporter to return null.

The surrounding code has moved on. BidManager already cleans its KuaiShou request fields with SafeStrings.normalizeString, and ConfigStore is switching from TextUtil.orEmpty to the same helper. VolleyClient, BidManager and this client all move to ProtoRequest.createBuilder as the entry point. The base-class hook is now getRequestPath: BidManager renames getSourceType to it, and VolleyClient's buildUrl passes this.getRequestPath() into ConfigSource.generateSign. This client's getAdSourceName therefore no longer matches the shared base class and has to be renamed. Left alone, the class no longer fits BaseReporter or the ProtoRequest API.

I will swap each ProtoStringConverter.convert call for SafeStrings.normalizeString. I could keep the local converter and only fix the two compile points. But then this client would handle strings its own way while its siblings share one helper, and any later change to null or blank handling would have to be made twice. I also will not add new null checks at each call site, because the helper is already the agreed place for that. The literal fields built with StringDecoder.decode stay as they are. So do the numeric fields for screen size and connection type, and the Ext flags for WeChat install state, SDK version and SDK info, since none of them went through the converter.

The main edge case is whether SafeStrings.normalizeString treats null and empty input the same way ProtoStringConverter.convert did. Values like getOaid(), the app label and the user agent can be null or empty on some devices. If the new helper returns null for null, the protobuf builder would throw. I still need to read the helper and confirm it returns a non-null string for null input, and compare how it handles whitespace. The renamed getRequestPath keeps returning null. That was the old behavior, and this client builds its URL by calling ConfigSource.generateSign directly, so nothing in it reads that value. I should still check whether BaseReporter reads it anywhere on its own.

Beyond this file, anything that called getAdSourceName on this client, or on BaseReporter in general, needs to move to getRequestPath. Any remaining ProtoRequest.create callers need the same switch to createBuilder. If nothing else uses ProtoStringConverter afterwards, it can probably be removed in a later cleanup, but I will confirm that before deleting anything. I also need to check that createBuilder still returns something that supports setRequest and setUrl, since this call chain keeps using those setters.

A test should pin down that the Req built for a given tag id, ad id, session ids and device values matches field for field what the old path produced. It should also show that null inputs for oaid, android id, app label, user agent and the ids become empty strings and do not throw. Finally, it should check that getRequestPath on this client returns null and that the request URL still comes from ConfigSource.generateSign with the H5 host.